The determinate progress dialog takes its fill fraction through a parameter called `thickness`. That name suggests the bar's visual width, not how far it is filled, so callers misread it. The parameter should be called `progress`, so its meaning is clear at every call site.

Today `MessageDialog` takes a `thickness: Float` and passes it straight into `LinearProgressIndicator` as its `progress` argument. The KDoc already explains that the value is the fill fraction from 0f to 1f. The code works; only the name is wrong. I'm renaming the parameter to `progress` and updating the KDoc and the single use inside the content lambda. I'm not adding a second parameter or a deprecated overload with the old name. That would leave two ways to spell the same thing, and the function is simple enough for callers to update directly.

Behaviour doesn't change: the buttons stay hidden, `cancelable` still drives `dismissOnBackPress`, and the options default is untouched. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `thickness =` will stop compiling, so I need to search the project and update each one, which probably accounts for the other files in this change. A test only needs to check that the value passed as `progress` reaches the indicator unchanged.